Moving a record-layout element such as an SwRecordLayoutV into or out of a record-layout group content bypasses the model's write-access rules. Today the owner relation can be changed even when the caller has no right to modify it. Changing this owner relation should be refused with the usual unauthorized-model-access error, consistently across all classes that implement this relation.

The owner setter in MSwRecordLayoutVImpl reads the current owner, but only while the SW_RECORD_LAYOUT_GROUP_CONTENT_SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_OWNER relation is the current parent role. If that differs from the new value, it unlinks the old owner and links the new one. Nothing asks whether the caller may change this relation, so the generated access rules are skipped for this one relation. Other features probably already use hasWriteAccess with the relation name.

I will put the check inside the "value differs" branch, before any unlinking. A no-op set stays allowed, and a refused change leaves the object untouched and does not half-detach it. The check uses hasWriteAccess with the relation key "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException, which needs a new import. The same guard is going into the sibling implementations of this relation: the group, the AR references, and the content-child base classes.

Tests should pin three things. A denied change throws. A denied change keeps the old owner and the children lists intact. Setting the same owner again never consults access.